The save-confirmation callback on the person edit screen is written against opaque base types. It extends `k_2`, implements `e.w.b.a`, overrides a method named `d()`, calls `j.d` for a null check and returns `q_2.a`. Other callbacks in this area are moving to the standard Kotlin function interfaces and runtime helpers. This one should match them. It should keep its behaviour: both variants dismiss the progress dialog, show the "information modified successfully" toast and finish the activity. Any other variant should still throw.

Right now `PersonEditSaveLambda` extends `k_2`, passes an arity of 0 to the super constructor and implements `e.w.b.a`. Its single method `d()` returns `Object`. In variants 0 and 1 it dismisses the activity's progress dialog and loads string 2131886304. It checks that string with `j.d` using the message "getString(R.string.information_modified_successfully)", shows the toast, finishes the activity and returns `q_2.a`. Every other variant executes `throw null`. The sibling one-argument callback, `PersonEditDismissLambda`, is being moved to `Function1<String, Unit>` with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class needs the zero-argument equivalent so callers can treat both callbacks as ordinary Kotlin lambdas.

I'll implement `Function0<Unit>` directly and drop the `k_2` superclass, so there's no `super(0)` call any more. `d()` becomes `invoke()` returning `Unit`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message text, and `q_2.a` becomes `Unit.INSTANCE`. I'm not collapsing the two identical cases. Keeping the switch leaves the variant contract, including the throwing default, unchanged. The old `j` and `k_2` imports probably become unused and should be checked.

Whoever creates this object and passes it on probably needs a look. Anything that expects `e.w.b.a` or calls `d()` has to accept a `Function0` and call `invoke()` instead. A test should pin down four things for variants 0 and 1: the progress dialog is dismissed, the toast shows the resource text, `finish()` is called, and `Unit` is returned. It should also check that variant 2 throws `NullPointerException`.